The download progress screen and the code that feeds it agree on progress bundle keys only through matching string literals. These include "sizedownloaded", "totalSizeToDownload", "offlineProgressImages", "offlineProgressZipFiles", "offlineProgressArticles", "offlineZipFilesSize" and "offlineImagesSize". A typo or rename on one side silently breaks the lookup on the other, and progress stops restoring or updating with no error at all. I want each key defined once, in the download layer that produces the data, and used by everyone who reads or writes it. The stored key text must stay exactly as it is.

Today `TWXDownloadProgressFragment` reads download progress from bundles using hard-coded strings. When it restores from `savedInstanceState`, it takes `sizeDownloaded` and `sizeToDownloadTotal` only when the stored long is non-zero, so a stored 0 or a missing key leaves the current value alone. It pulls `offlineProgressImages`, `offlineProgressZipFiles` and `offlineProgressArticles` out as serializable HashMaps, using the typed `getSerializable` overload on Tiramisu and above and the untyped one below. It calls `calculateOfflineProgress` only when both the zip-size map and the image-size map are present and cast cleanly. `setTotalToDownload` reads the two long keys from whatever bundle it is given. That bundle is built in `TWXBaseCollectionActivity`, which writes the same two keys with its own literals.

The problem is that every key is spelled out independently at each use. The restore code alone repeats each map key four times across the two SDK branches. The activity even carries a comment warning that renaming a key on one side breaks the reader. Nothing catches a mismatch. `getLong` just returns the default, `getSerializable` returns null, and the fragment keeps stale values without any signal.

My plan is to give these keys named constants on `TWXDownloadOfflineJob` and reference them everywhere. I put them on the job rather than on the fragment because the job produces this progress data, while the fragment and activity only consume it. The fragment's own argument keys, the title, first content item and style, belong to the fragment and are referenced from there by the activity. Keeping that split means each key has a single obvious owner. Centralising only inside the fragment as private constants would still leave the activity and the job spelling the strings on their own.

The main constraint is that each constant's value must match the current literal exactly, including the odd lowercase "sizedownloaded". Saved instance state can outlive an app update across process death, and any other code that still uses a literal would stop matching. The restore logic itself does not change. The non-zero guards stay, the `as?` casts stay (a stored value that is not a map still becomes null rather than crashing), and the both-or-neither condition for `calculateOfflineProgress` stays. The local `offlineProgressImages` inside that branch shadows the field of the same name, and I leave that untouched.

Other places need the same treatment. The activity's bundle builder should use the job's constants for the two longs and the fragment's constants for its arguments. I also need to check where the fragment writes these keys into its outgoing saved state, and where the job puts them into its progress output. If either still uses literals, the whole point is lost. The fragment needs the import of `TWXDownloadOfflineJob` for this.

A test should pin the constant values to the existing strings, so that a later rename is a deliberate, visible break. It should also round-trip a bundle built the way the activity builds it through `setTotalToDownload` and check both sizes land. A saved-state restore test should fill every key and confirm that the maps and sizes come back and that `calculateOfflineProgress` runs. A final case should store only one of the two size maps and confirm it does not run.